Cancelling a download in the file downloader service misbehaves in two ways. Every cancel request also produces a spurious error broadcast, because the cancel intent is later handled as if it were a download with no target path. Once anything has been cancelled, later downloads may start out already cancelled. Listeners should see only the outcome of real downloads. A cancel should affect only the download running at that moment, and every new download should start fresh. Status broadcasts must also go out through the local broadcast manager's normal send call.

The service is an IntentService, so intents are queued and handled one at a time on a worker thread. A CANCEL action is intercepted in onStartCommand so that it can act on the download currently in progress, rather than waiting its turn. It then falls through to super.onStartCommand, which queues it anyway. The existing comment says this outright: onHandleIntent later receives the CANCEL intent, reads no TO_PATH from it, and ends with an error. Any receiver listening for errors therefore sees a failure for every cancel, even when nothing failed.

The second problem is the cancelled flag. As far as I can tell, onStartCommand sets it and the download loop checks it. Nothing at the start of onHandleIntent clears it. If a cancel lands, that download stops, but the flag probably stays true. The next queued download would then stop as soon as it checks, which means one cancel bleeds into unrelated work.

I could avoid queueing the CANCEL by returning early from onStartCommand without calling super. That would bypass the IntentService bookkeeping for that start id, so stopSelf sequencing would need handling by hand, which is riskier. It is simpler to let super queue the intent and have onHandleIntent return immediately when the action is CANCEL. That path sends no broadcast at all. It is also the natural place to reset cancelled to false, right before url and timestamp are read for a new download. With the reset there, a CANCEL applies only to whatever is running when it arrives. If a CANCEL arrives while a download is still waiting in the queue, it does not cancel that download, because the reset happens when the download starts. That matches the intent "only the download running then". The comment in onStartCommand also needs updating so it no longer describes the error path.

Separately, all five senders (progress, started, downloaded, error and the generic one) call broadcastManager.a(res). That name is unclear and does not read as LocalBroadcastManager's API. The newly added AudioCacheLoader and AudioCacheSaver both call sendBroadcast on the same kind of manager, so I am switching every sender to sendBroadcast. That keeps the delivery path uniform and makes the calls self-explanatory. The extras each sender attaches, including those copied from the original intent, stay as they are.

Tests should register a local receiver and pin down four things. First, a CANCEL intent handled by onHandleIntent produces no error broadcast and no broadcast of any kind. Second, after a download has been cancelled, a following download runs to completion and sends its downloaded broadcast. Third, a cancel while idle does not affect the next download. Fourth, progress, started and error broadcasts all actually reach the receiver.